Popup notifications break in two situations. A global notification that is shown while a non-web page, such as a list, sits on top either fails or lands nowhere; it should show in the container of the page that owns it. After the activity is recreated, notifications no longer appear on the new activity's pages; they should appear there. Both matter because users miss notifications. Each case needs a regression test in the plugin services job tests.

Today PopupNotificationsManager takes the current page and casts it with currentPage.as(WebViewPage.class) to reach its fragment. The code's own comment admits that this path is not checked for a global notification shown over another page type, so a ListPage on top breaks it. I plan to use the current page's fragment only when that page is a WebViewPage, and otherwise fall back to the owner's fragment field. Forcing the notification onto whatever page is on top is not possible, because a list has no notification container. The test adds a global notification, opens a list over the page, shows the notification, and expects one child in the first page's container.

The second bug is in getInstance. Only the first call uses its activity argument, so after recreate() the singleton still holds the old activity and still listens to the old navigator's page changes. I plan to compare the stored activity with the argument on every call. If they differ, I switch to the new activity and call registerClearEvent on its LEVEL_ONE_DEFAULT navigator's events. I also need to update the Javadoc. I should check that registering again does not leave stale listeners that cause trouble. The test recreates the controller, waits for a WebViewPage on LEVEL_ONE_DEFAULT, then adds and shows a notification and waits until the container holds exactly one child.